The splash screen never moves on. After the ad configuration is fetched, or fails to fetch, the app stays on the splash. It should open the home screen and close the splash in both cases. Ads must be set up first: the networks from the served JSON when the fetch succeeds, the built-in defaults when the server errors. When the update check fails, startup should still continue to ad loading. Without this, users never get past the launch screen.

Right now SplashActivity attaches AdsStateObserver to adsState. The splash-state observer's Success and Failure branches call `initSdks()` and post a `DataLoadedEvent` on `EventHub`. As far as I can tell nothing acts on that event, so the flow ends with SDKs possibly started and the user still on the splash. The update-check failure listener is an inline lambda that calls `loadAdsOrProceed()`. Both that method and `initSdks()` are private, yet the observer needs `initSdks()`, and a callback object would need `loadAdsOrProceed()`.

I'll attach `SplashStateObserver` and have it post an `AdsLoadedEvent` on the greenrobot `EventBus`. It posts for both outcomes and only the flag differs, so the home screen opens whether ads came from the server or from defaults. SplashActivity registers with the bus in `onStart` and unregisters in `onStop`. A `@Subscribe` handler `onAdsLoaded` starts `HomeActivity` and calls `finish()`. The observer could start the activity itself, but the event keeps the observer unaware of navigation and puts the "leave splash" decision in the activity. The update failure path uses `MultiPurposeCallback(this)`, which probably forwards to `loadAdsOrProceed()`. I still need to confirm that. Both methods become public.

One edge case: an event posted while the activity is stopped is missed, because the subscriber is unregistered then. LiveData delivers only while the activity is started, so the timing should line up, but it is worth keeping in mind. The default thread mode runs the handler on the poster's thread, which is the main thread here.

Tests should launch through the launcher intent and check two things: HomeActivity is the next started activity, and the splash is finishing. With served JSON, the networks and SDK ids should be applied. With a server error, the default ADMOB config should be in place.